The splash screen's network fetch leaks resources. If reading the response throws, the stream readers are never closed, and the HTTP connection is never disconnected whether the request succeeds or fails. Streams and connections should always be released after each fetch.

The fetch opens `conn`, wraps `conn.getInputStream()` in an `InputStreamReader` and a `BufferedReader`, reads every line into a `StringBuilder`, then closes both readers by hand before returning. Those manual `close()` calls only run on the happy path. An `IOException` thrown mid-read jumps straight to the catch, which prints the trace and falls through to `return null`, leaving the readers open. Nothing ever calls `conn.disconnect()`, so the connection is held in every case.

I'll put the two readers in a try-with-resources block so they close on both the normal and the exception path, with the return inside it. Then I'll add a `finally` on the outer try that calls `conn.disconnect()` when `conn` is non-null. The null check matters because opening the connection can probably fail before `conn` is assigned. Where `conn` is declared still needs a look, to make sure it is visible in the finally. A test should check that a successful fetch returns the joined body, and that a failed read returns null with the streams closed.